In the event table, each row is built with a fifth text view, tv_5, but that column never shows up in the rows. Rows should display all five columns, with the fifth sized to fit its content like the other cells, so users can see that information.

Right now tv_5 is created, styled and centered, and when currentRow is not -1 it gets TableRow layout params of WRAP_CONTENT wide by MATCH_PARENT tall plus a very small text size. It is never placed in the row, though. The row only adds tv_2, tv_3 and tv_4 in that branch, and the slot where tv_5 belongs is an empty line. That is why the fifth column is missing. The fix is to add tv_5 to the row right after tv_4, so the column order stays the same.

Once the view is actually in the row, a MATCH_PARENT height could stretch it to the row's height and skew how its centered text lines up. So I want WRAP_CONTENT in both directions, which I expect matches the sibling cells; that still needs a check. I should also check the header row and any other row-building paths so the column counts match. I also need to confirm that the click handler wired to the row's views covers tv_5. A test should confirm that each data row has five children and that tv_5 shows its text.